In the loop that finds which data exchange sets reference a given data store, each set's store-ref getters are called twice: once for the null check and once for the id. This is harder to read and repeats lookups. Each ref should be fetched once, with the same matching result.

Inside the loop over dataExchangeSetList, the A and B ids come from ternaries that call getDataStoreRefA() and getDataStoreRefB() once for the null test and again to read getId(). In a JDom-backed accessor these getters probably walk the element tree and may build a fresh wrapper each time, so the double call costs extra work. It also makes the lines long and hard to scan. I'll fetch each ref once into a local DataStoreRef, then take the id from that local, or null when the ref is missing.

Behaviour must not change. A missing ref still yields a null id, consistent with the comment about getOrphanDataStoreMap. equalsIgnoreCase on dataStoreIdString still receives that possibly-null argument and returns false for it. Nothing else needs to change. Tests for sets with both refs, one ref, or neither ref present would pin down that matching is unchanged.